The binding classes match and announce their variables by raw numeric ids: 123 for memberInfo, 27 for collectorNumber, 202 for viewModel. Those numbers are only correct while the generated id table keeps them. Adding or renaming a variable anywhere can renumber them. The card binding would then quietly ignore its variables or notify the wrong property. The bindings should follow the real variable ids.

In the member card binding, setVariable compares variableId against 123 and 27. It casts the value to MemberInfo or String and calls setMemberInfo or setCollectorNumber, and any other id makes it return false. Those setters then call notifyPropertyChanged with the same literals. The explanatory comment in setVariable repeats the numbers. Nothing ties these literals to the project's generated BR class. If that table is regenerated with different values, setVariable probably starts returning false for variables it should accept. The notifications would also name some unrelated property. The many viewModel bindings hard-code 202 and have the same weakness.

The fix is to import com.fendatia.BR and use BR.memberInfo, BR.collectorNumber and BR.viewModel in both the comparisons and the notifications. I could keep the numbers and add asserts, but that keeps two sources of truth. Referring to the constants makes the compiler enforce the mapping. The same substitution applies to every binding that uses 202. The comment in setVariable still quotes 123 and 27, so I should reword it to name the variables instead. A test should call setVariable with BR.memberInfo and BR.collectorNumber and expect true, pass an unrelated id and expect false, and check that a listener hears the BR id on each setter.